The billing helper talks to the billing library through single-letter method calls such as `b()`, `c()`, `e()`, `a()`, `f()` and `h()`. The purchase tests use the same calls. It is unclear what each one does, and the same letter means different things on different objects. That makes the purchase and acknowledgement flow hard to review and hard to keep in step with the library's documented API and with the test doubles. The wanted outcome is that every billing call uses the library's real, descriptive method names. Behaviour should stay exactly as it is today.

The helper is a lifecycle observer. In `onCreate` it builds a `BillingClient` through the chain `e(application).c(this).b().a()` and, if `c()` is false, calls `h(this)`. In `onDestroy` it calls `b()` when `c()` is true. The purchase handlers skip any purchase whose `b()` is not `PurchaseState.PURCHASED`. They check `e()`, build `AcknowledgePurchaseParams` from `c()` and pass them to `billingClient.a(...)`. Result handling reads `billingResult.b()` and `billingResult.a()`. The flow launch, purchase queries and SKU query go through `d`, `f` and `g`. I can work out what each call means only from context, such as the log messages, the param types and the response-code comparisons.

The real problem is ambiguity. `c()` means "is the client ready" on `BillingClient` but "purchase token" on `Purchase`. `b()` is "end connection" on the client, "purchase state" on a purchase and "response code" on a result. A reviewer cannot tell at a glance whether a condition is correct. The tests inherit the same letters, for example asserting `purchase.e()` to mean the purchase is acknowledged. Any test double then has to imitate those letters too, so the tests do not read as a specification.

I will map each call one-to-one onto its named counterpart:
- `isReady`, `endConnection` and `startConnection` for the connection.
- `newBuilder`, `setListener`, `enablePendingPurchases` and `build` for the client builder, in the same order.
- `getPurchaseState`, `isAcknowledged` and `getPurchaseToken` on purchases, with `acknowledgePurchase` on the client.
- `getResponseCode` and `getDebugMessage` on results.
- `launchBillingFlow` and `queryPurchasesAsync`.
- `SkuDetailsParams.newBuilder`, `setSkusList`, `setType` and `querySkuDetailsAsync` for the SKU query.
- `BillingFlowParams.newBuilder().setSkuDetails(...).build()` for the flow.

I am deliberately not moving to a different product-details API or wrapping billing behind a new abstraction. The code still relies on `SkuDetails`, `SkuType` and `QueryPurchasesParams`, and mixing a rename with an API migration would make behaviour changes impossible to spot. The goal is zero semantic change.

Exactness is the main risk. Each letter has to be resolved per receiver type, not per letter. Otherwise something like the readiness check and the token lookup could get swapped. The builder chain has to keep `enablePendingPurchases` before `build`. The launch call still reads the response code and discards it, as today. Both query handlers keep their existing callbacks (`noteAcknowledgeResponse` and `noteConsumeResponse` respectively). The SUBS and INAPP query calls keep their product types and result handlers. Log text stays identical.

Beyond this class, the purchase tests switch their assertions from `e()` to `isAcknowledged()`. The `BillingClient` and `Purchase` doubles used in tests probably need to expose the named methods as well. Other code that calls the billing library directly, with the same style of naming, still needs a look.

For tests, behaviour must be unchanged, so the existing scenarios are the right pin. One completes a purchase with an OK response and checks that the purchase ends up acknowledged, the `premium` and `lifetime_premium` preferences are set and the promo activity finishes. The other starts with an owned INAPP purchase, opens the promo activity and checks that the purchase is acknowledged once billing connects and that `premium` is set. If both still pass with only the method names changed, the mapping is very likely correct.